Request signing for GET calls is written against an HTTP library whose types and methods have unclear single-letter names (c.z, c.s, a(), f(), c()). It does not fit the app's OkHttp/Retrofit client and is hard to read. Port it to okhttp3's public Request and Headers API. GET requests must be rebuilt and signed exactly as before, so the server still accepts them.

Today GetRequest's buildRequest takes the builder from createBuilder, calls an unclear a() on it (probably selecting GET), and builds with another a(). getHeaders gathers the header map and calls signParams. Part of the reason for that call is its side effect: it stores the signature that getSignature later returns. It then copies the request's headers into a builder and, for each signed entry, removes the name (f) and adds the signed value (a). Nothing here is wrong in logic. The problem is the API. BaseRequest is moving to okhttp3.Request and okhttp3.Headers, so GetRequest's overrides no longer match and have to follow.

I could put a thin adapter over the old names, but that keeps two vocabularies alive. It is simpler to map each call straight across: get(), build(), headers().newBuilder(), removeAll(), add(). The flow and order stay as they are. getHeaders still has to call signParams, because createBuilder calls it while assembling the request. removeAll must come before add so a signed name never ends up with two values. A test should build a GET request with a tag and cache control and check four things: the rebuilt request is a GET, it keeps the URL, tag and cache control, each signed header carries exactly its signed value, and getSignature returns the stored signature afterwards.